The game-screen tests never play the game the way a device does. Scoring is checked by placing ball 1 with reflection, handing the view a bitmap canvas and calling its landing methods directly. The time-up check sets a score by hand and then expects it in the result. So nothing shows that the running game, drawing on its own surface and moved by tilt, scores by hole colour or pays 1000 with the special ball. It also doesn't show that time-up passes on the real score and fall count. The tests should prove that path end to end.

Today the first test sends one accelerometer reading through the shadow SensorManager and checks that ball1X moved by 6. It then calls setScore(4321), idles past the time limit, checks the timer text and the time-up image, and expects 4321 and a fall count of 0 on the RankingActivity intent. The second test writes lockedCanvas, ball1X and ball1Y by reflection and calls landBallsRandomColor and landBallsFixedColor itself. Together they cover pieces, but each piece is reached around the game's own loop. The game thread never draws to a real surface, the balls never travel to a hole by tilt, and the score handed to the result is one the test invented.

The gap comes from the host. Under Robolectric the SurfaceView gets no working surface, so the game thread probably cannot lock a canvas and run its frames. That is why the old test had to put its own canvas into lockedCanvas. Once the shared support gives the game a surface shadow, with native graphics behind it, and a tilt helper, the view's real loop can run. The scoring test can then steer and watch.

I'd rather fold both tests into one that drives only through the host's surface and the sensor than keep poking fields. The reflection approach ties the test to private names and skips the code that actually matters: the frame loop deciding when a ball has fallen. I still read gradientIndex1 through the shared field helper, because the test has to know ball 1's colour to choose the right and wrong holes. The game thread is a real thread, not the main looper, so idling alone does not prove frames happened. I wait on a count of frames the surface has posted, and poll with waitFor for the fall count to change.

Edge cases need care. For the wrong hole I tilt ball 1 into hole (colour + 1) % 6, assert it sits in that hole, let three more frames pass, and expect score and fall count both still 0. For its own colour I wait for a fall count of 1 and expect points[colour] from the table 200, 280, 200, 280, 240, 240. For the special ball the player needs one in stock, so I set item counts before opening the game, then click specalbutton. After a short idle and two frames I tilt into a wrong-coloured hole, expecting fall count 2 and 1000 added. A hard tilt of Float.MAX_VALUE should pin the ball in the hole; the assertion after each steer guards that.

Around it, the support code has to gain the surface shadow with its frame counter, plus accelerometer, steer, ballInHole and field. next should also pause, stop and destroy the game activity once it finishes, so its thread and sensor listener shut down. The setup uses the shared accelerometer helper instead of registering the sensor inline. The test needs NATIVE graphics mode and the surface shadow in its Config. The start script should probably play through tilt the same way and check the result against the view.

The test then pins down four things. A wrong-coloured hole gives nothing. Ball 1's own hole gives that colour's points and one fall. The special ball earns 1000 in any hole. After the time limit plus the wait, which I cover with a 124000 ms idle, the result intent carries exactly the accumulated score as scoremax and 2 as coloreball.